When a photo is edited with the brush tool and the edit is accepted, the brush strokes are not carried into the dumped settings list that goes back with the result. The painting there should hold the same strokes as the editor: each with the same brush and exactly the same points. Without that, a caller that restores or re-renders from the returned settings loses all drawing.

Today a `Painting` is only a `Revertible` list of `PaintChunk`s, and neither class can be written to a parcel. The settings dump probably parcels every settings model. So the brush settings either fail to parcel their painting or drop it, and the strokes never reach the copy. I'll make both classes `Parcelable` by hand and keep the format small. A chunk writes its brush radius and hardness as doubles, its colour as an int, and its points as one float array. The creator rebuilds the `Brush` in that same order. The painting writes its chunk list as a typed list and reads it back into a fresh `Painting`. I take the list's own lock while writing, because strokes can be added from another thread while the dump runs. I don't write `currentChunk` on its own; only the listed strokes go out. `BrushSettings` probably still needs a look to make sure it actually writes and reads its painting.

The test draws one stroke and accepts. It then dumps the state handler's settings and checks the copy: one chunk, an equal brush, and a points array equal with zero tolerance, since floats should round-trip bit-exactly. The brush check relies on `Brush` equality being by value, which I should confirm.